Several names in the app end in a bare "2" (AuthInterceptor2, yesNo2, protocol_item2). They say nothing about how they differ from the originals, so a reader has to open each one to learn why it exists. The wanted outcome is names that state what each variant does, with RulesTest still passing against the new names.

AuthInterceptor2 adds the same Authorization and clientId headers as AuthInterceptor, but it hands a 401 back to the caller unchanged instead of logging out. Endpoints.createWithToken relies on that so that authSSO can fail without ending the session. RulesTest checks this: after a 401 through the variant, the token saved with Preferences.saveToken("stored") must still read as "stored". Then the test runs a call through AuthInterceptor(null, null) for comparison. I'm renaming the class to NoLogoutAuthInterceptor because that is the only way it differs. I'm not adding a flag to AuthInterceptor, since that would change behaviour rather than just naming it.

In this test file the only changes are the import and the constructor call. The assertions and the 401 call stay as they are. That way the test still pins down the same behaviour: a 401 through the renamed interceptor leaves the stored token untouched, and the call through plain AuthInterceptor still runs after it. Elsewhere, the comment in AppServer.authSSO and the client built in Endpoints.createWithToken have to switch to the new class name. yesNo2 becomes yesNoAlert, and its callers probably need to follow. ProtocolAdapter moves to R.layout.protocol_item, so I still need to check that the layout resource is renamed too.